When the home screen needs to show a pending agency invitation, nothing appears: this HomeActivity has no handling for the invitation hook its base class offers. Users with an invitation should see the accept-invite bottom sheet instead, so that they can join the agency from the app.

HomeActivity extends HomeActivity2 and already overrides hooks such as setSearchTitleBasedOnSelection. It does not override openInvitationBottomSheet, so it gets whatever the base class does there, which is probably nothing. As a result an invited user never sees a prompt. The accept-invite UI already exists in the pm agency module as AcceptInviteBottomSheet. I plan to override the hook and call its static open with supportFragmentManager and the key from HomeViewModel.getInvitationKey(). I'll look at HomeViewModel to confirm that getInvitationKey exists. viewModel is typed more broadly, so I need a cast to HomeViewModel, as elsewhere in the class. If the key is null I pass an empty string rather than skip opening. That may deserve a later guard.

The sheet also needs to change. At the moment its observer dismisses on any status that is not ERROR or the branches before it. That means a LOADING emission closes the sheet before the request finishes. I'll make LOADING a no-op there. A test should check that the sheet opens with the view model's key, and that it stays open while LOADING and dismisses once the request completes.